The start tests do not check what the configuration screen does with the resource package version, or whether the guide hides its start button on the first page. A user who types a version such as "2.x" should end up with a saved version of 2 and no failure, and the start button should appear only on the last guide page. Both behaviours should be pinned by the tests.

The guide test checks only that the start button is hidden on page 1 and then checks the last page. It never checks the state before any page change, so a button that shows on the first page would pass. I am adding a hidden-button assertion right after the adapter count check, before setCurrentItem(1). In the configuration test only the EDS URL is edited and verified after save. The resource package version field, cfg_resource_package_version, is never exercised, so I don't know how save treats stray characters or a trailing dot.

I am deliberately not calling setText with the full string. I clear the field and send real key-down events for 2, period and x, so that whatever input filtering the field has takes part, as it would on a device. The field probably accepts only decimal input, which would drop the x and leave "2.". Save then has to turn that into 2. If the field does not filter, the save path has to cope with the leftover characters. Either way the test pins the outcome: getResourceVersion() equals 2f, with zero tolerance, and the activity still finishes. The other test files in this change are being updated alongside it, but none of them bears on this one.